The politics step of post-registration onboarding has fallen out of step with the shared pieces it uses. The type model, the list adapter and the page enum of the onboarding animation view have all moved to new names, and the politics view model still uses the old ones, so the step no longer builds. Bring it in line without changing what it does. Hiding ids "0" and "15", the 300 ms delayed selection, redrawing on page entry, saving and moving on should all stay as they are.

Right now PoliticsViewModel reads the selected item's property through `data.data` inside a 300 ms main-looper post. It fills the adapter with `setItems`, and it compares the page index to, and navigates with, `PostRegAnimationView.Page.POLITICS`. Elsewhere the onboarding code now uses `PostRegAnimationView.PostRegPage` (the religion runnable and change handler move from `Step` to it). The religion type model exposes `rawProperty`, and adapters take a Kotlin `items` property (DeleteAccountVM moves from `setItems` to it too). So I'm renaming call sites here rather than adding shims. I could keep `setItems` or a `Page` alias on the shared classes, but that leaves two names for one thing. Each politics call site changes to the new name and nothing else.

Behaviour must stay the same. The filter still drops ids "0" and "15" before mapping to PoliticsTypeModel, and `allPolitics` keeps the full list for `selectDefaultPolitic`. The observer still calls `notifyDataSetChanged` only when the index equals the POLITICS ordinal. That ordinal depends on where POLITICS sits in the renamed enum, and I expect the enum order is unchanged, but I should check. I should also check that `rawProperty` is the same `Property` that `data` used to be. A test should cover three things: the adapter holds the filtered list, a tap sets `selectedPolitic` after the delay, and `confirmPolitic` loads the profile and navigates to the POLITICS page.